Several small methods in MetaIndex store a result in a local variable only to return it on the next line. The code should return these expressions directly. This reduces noise and silences static-analysis warnings, with no change in behavior.

In MetaIndex, isMeta computes whether the document's DOCTYPE equals Indexer.CHUNKINFODOCUMENT, puts that in a local boolean named ismeta, and returns it. getIndexWriter(EventSourceDescribing) does the same thing with an IndexWriter, and getIndexSearcher does it with a freshly built IndexSearcher. None of these locals is read again or given a name that explains anything. They are leftover clutter that analyzers flag as "immediately returned local". I plan to return each expression directly. I am keeping the dir local in both methods because it splits the server-name lookup from the construction and is still readable.

The evaluation order and any exceptions stay exactly the same, since the same calls run in the same order. Null handling in isMeta is also unchanged, because the constant is still the receiver of equals. There is nothing new to test. The existing tests that cover meta detection and writer/searcher creation should keep passing. Other files may be getting similar cleanup, so I'll look at them separately.